The player card still works against the old connection layer. It reads the current device and state through the separate ConnectionManager facade, imports Device from the old core.device package, and implements the transitional View2 contract. The rest of the UI is moving to DeviceConnectionManager and core.devices.model.Device, and the card needs to follow. It also does not refresh the playing video when a video status message arrives from the screen, and it should.

Right now PlayerCard implements PlayerCardContract.View2. Its refreshDevice and refreshState ask ConnectionManager.getInstance() for the current device and state. It then types that state as DeviceConnectionManager.ConnectionState, so two managers get mixed in one place. LaunchCardWorkflow, DeviceSelectionFragment and DeviceListItemView are all moving to DeviceConnectionManager.getInstance() and the core.devices.model.Device type. The ConnectionManager import is going away, so this card has to switch too, or it stops compiling. I'll point both refresh methods at DeviceConnectionManager.getInstance(), using getCurrentDevice() and getState(). I'll fix the Device import and move the class from View2 to PlayerCardContract.View. This matches how LaunchCardWorkflow drops Presenter2 and View2 for the plain contracts. I still need to check that PlayerCardContract.View now declares everything View2 did, since the card's existing overrides such as updateConnection have to keep matching.

Separately, the card should react when the screen reports playback status. I'll implement the StatusView interface from the player status package. Its onVideoStatus(VideoStatusMessage) will call the existing updatePlayingVideo() rather than parse the message. That keeps one path for rendering the current video. Whatever dispatches status messages probably needs to register the card as a StatusView, which I still need to look at.

A test should check that updateConnection shows DeviceConnectionManager's current device and state. It should also check that a VideoStatusMessage delivered to onVideoStatus refreshes the playing video.